Several static helpers in AddUserInfoActivity name their activity parameter `$this`. The name is hard to read, stands out from normal Java style, and suggests a meaning it doesn't have. It affects `openHistory`, `openMarketPage`, `refreshLanguageIcon` and `shareAppFrom`. These parameters should get plain, descriptive names so the code reads naturally. Behaviour and signatures seen by callers must stay exactly the same.

The four static helpers each take an AddUserInfoActivity as their only argument and call instance behaviour through it. `openHistory` builds an Intent for HistoryActivity and starts it. `openMarketPage` starts a VIEW intent for the market URI and ignores any exception. `refreshLanguageIcon` calls `updateLanguageIcon`. `shareAppFrom` calls `shareApp`. The parameter is called `$this` everywhere. That is legal Java but odd, and it hides that this is simply the activity being acted on. I'm renaming it to `activity` in all four methods, including every use inside the bodies. This is a local rename only: the method names, static modifiers, parameter types and the logic of the bodies stay as they are, so no caller has to change.

I'm keeping these as static helpers. Turning them into instance methods would be cleaner in principle, but it would change the signatures and force changes at every call site, which is beyond a readability fix. The same kind of cleanup is being done elsewhere, such as `contextContext` becoming `context` in the button constructors and `str`/`str2`/`str3` becoming field names in the DAO. There is no new behaviour to test. The existing build and any tests that open history, the market page or the share flow should still pass unchanged.